When a developer replies to a comment and the text contains an ampersand, the reply saved on the server is cut off at the "&". Feedback text and house-show sign-up names probably have the same weakness. The server should receive exactly what the user typed, special characters included.

UrlUtils builds form bodies by plain string concatenation. getResponcePost appends the raw content after PARAM_RESPONSE_CONTENT, and getFeedBackParam does the same for feedback. A "&" in the user's text therefore starts a new parameter, and the server only keeps the text before it. realName in getHouseShowSignUpParam and applyHouseShowGift is also appended raw, so names with reserved characters or non-ASCII text can arrive garbled.

The fix is to encode each free-text value where it is concatenated, using the existing helpers CommonUtils.toURLEncoded and CommonUtils.getUTF8String, rather than rewriting the request layer. I still need to check that these helpers encode "&" and do not encode text a second time somewhere downstream. The test should send a reply through ResponseActivity that contains "&" and Chinese characters. It should then assert that the "content" parameter the server receives for v5/dp/saveKfsReply matches the input exactly.